The binding classes inflate their layouts through hardcoded numeric resource IDs, such as the one used in ItemBinding2 for the district selection item. These numbers break silently whenever resource IDs are renumbered. Each binding should instead refer to its layout by name, so inflation keeps working across builds.

Right now ItemBinding2.inflateInternal passes the literal 2131558845 to ViewDataBinding.inflateInternal. That value is only meaningful for one particular build of the resource table. If a layout is added or removed, IDs probably shift, and the call will quietly inflate some other layout. It would then likely fail only later, as a ClassCastException on the cast to ItemBinding2, or as a binding wired to the wrong views. The fix is to refer to R.layout.item_select_district and import com.misano.leannutri.R. The compiler then resolves the reference, and a missing or renamed layout becomes a build error instead of a runtime surprise.

I could keep the number and document it, but that leaves the fragility in place. Other bindings need the same treatment: ModelBinding, TopicItemBinding, IconLayoutBinding and the rest each get their layout's R.layout name. I still need to check that each name I map to is the layout the old number pointed at. A test should inflate each binding and assert that the concrete type and root view are correct.